PhotoPickerActivityTest sets up its videos while work from an earlier test may still be running in the background. The shared store and the files can then change under the new test. Each test should start only after earlier background work has finished, so results don't depend on test order.

Right now makeVideos in PhotoPickerActivityTest goes straight to mounting external storage and writing video files. It then scans them into AppDataStore. If a previous test left a background task running, such as a scan or load that writes to the shared store, that task can overwrite the videos this test sets up. I'm probably seeing cross-test interference, not a bug in the picker itself.

The fix is to have the setup wait until background work is idle before it touches storage. I'm using the shared BackgroundWait.awaitIdle helper, which VideoPlayerActivityTest's play method also calls. I'm not sleeping or idling the main looper here, because that would not cover work off the main thread. awaitIdle may throw checked exceptions beyond IOException, so makeVideos has to declare Exception. A test should check that the grid shows exactly the three videos made here, even right after another test.